The add-device request falls back to a bare literal request ID (107) when no priority is set. The delete-device and pairing-details requests do the same with their own literals. These magic numbers are hard to read and easy to collide or mistype. Each default ID should come from one named, shared definition.

In WiSeCloudAddDeviceRequest, getRequestId uses the base class's getRequestId when getPriority() is greater than zero. Otherwise it returns the hard-coded 107. Sibling requests follow the same pattern: delete-device returns 109 and get-pairing-details returns 113 when priority is zero or below. Nothing ties these numbers together, so a reader can't tell what 107 means, and nothing stops two requests from sharing an ID. I'm replacing each literal with a named constant in a shared holder, WiSeCloudRequestId, under the utils package, and updating all three requests together.

The constant has to keep the value 107, and the priority branch stays exactly as it is, so behaviour doesn't change. Callers that match responses by numeric ID probably depend on these exact values, so they still need a look. A test should check that with no priority the add request still reports 107, that delete reports 109 and pairing reports 113, and that with a positive priority each one still defers to the base ID.